Tapping an item in the type list updates its selection highlight, but the registered item listener is never told that a tap happened. Screens using this adapter need the clicked position and name, including when the first, always-selected item is tapped again.

Right now the click handler in STypeAdapter only juggles the selection state. If the tapped item is already selected and it is position 0, it returns early. If it is already selected elsewhere, it sets its flag in booleanlist to false. Otherwise it calls setUnSelect, marks the position true and calls notifyItemChanged. None of these paths reach onItemListener, so whoever registered a listener never hears about the tap. I want the listener called with the view, the position and list.get(position).getName() once the selection work is done.

Putting one call at the end of the handler covers every branch except the early return for position 0. That branch needs its own call just before the return, so a re-tap of the first item still reports. Both calls need a null check because a listener may not be set. A test should confirm one callback per tap with the correct name, including a repeat tap on position 0, and no crash when no listener is set.